The row-view lookup helper on `ViewHolder` is being renamed from the vague `get` to `findView`. Every adapter that binds list rows, including the questionnaire list in this screen, needs to call the new name so the project still builds and rows display as before.

In this screen's adapter, `bindView` currently calls `ViewHolder.get` twice: once for the `tv_wjmc` text view, which shows the questionnaire name, and once for the `rl_container` layout, which gets a click listener based on `submitState`. The helper's lookup is moving to the name `findView`. That name says what the call does, while `get` could be read as any accessor. The other adapters call it the same way, so every caller has to switch together or the build breaks.

I only change the method name at each call site. The casts and the listener logic stay as they are. The casts are probably redundant, because other callers assign the result without casting, so the method likely returns a generic type. Removing them is a separate cleanup. The existing quirk stays out of scope: any `submitState` other than 0 or 1 sets no listener, so the row keeps whatever listener it already had. A check should confirm that rows still show `wjmc` and that taps for state 0 and state 1 still behave as before.